The audio record/playback dialog casts `findViewById` results to `TextView` and `Button` where no cast is needed. These redundant casts clutter the code and trigger lint and IDE warnings. The code should read cleanly and warning-free without changing what the dialog does.

In `DlgRecordAudio`, the view setup casts every `findViewById` result explicitly: `tv_header` to `TextView`, the OK and Cancel buttons to `Button` just to call `setOnClickListener`, and `bRec` to `Button`. The OK and Cancel casts add nothing, because `setOnClickListener` is defined on `View`. The other two casts are redundant if `findViewById` is generic, as it is on newer SDKs, where the return type is inferred from the assigned field.

I'll drop the casts and keep the types. `tv_header` and `bRec` stay typed by their field declarations, so `setText` and later uses still compile. This relies on the compile SDK giving `findViewById` a generic signature, which probably holds given the warnings. I still need to check that, and to check whether the `Button` import is still used elsewhere in the file. Behaviour does not change, so no new test is needed beyond confirming the dialog opens and its buttons respond.